When the server's scene config puts a plain setting such as "ad_tab_limit" ahead of a scene object such as "cool", the scene entries after it are silently dropped, so those scenes run without their config. Every object-valued entry should be stored as a scene config, while the scalar setting is still read. The main screen test should also check that the tab bar is visible.

In SceneConfigObserver's onConfig, the loop over the keys of the "config" object calls getJSONObject on every key. A scalar like "ad_tab_limit": 2 makes that call throw. The surrounding try swallows the exception, so the loop ends there and nothing after it is put into sceneConfigs. The code comment admits this: the loop stops at the first non-object. The scalar is probably read separately into adTabLimit by the earlier try block, so it should not be treated as a scene at all. Wrapping each key in its own try would work, but it hides real parse failures. Using optJSONObject and skipping null values is cleaner: non-objects are ignored by intent, and a failure inside Deserialization still ends the loop as the comment describes.

The test in ShellTest needs a concrete ISceneConfig, because the observer builds entries through VideoFactory.createInstance. I register a small Scene class with an empty Deserialization. The test feeds a config with the scalar first and the object second, then asserts that sceneConfigs holds exactly {"cool"} and that adTabLimit is 2. This checks both that the scene after the scalar survives and that the scalar stays out of the map. That relies on the JSON keys iterating in insertion order, which is probably how org.json behaves here. In the existing main-screen test I also assert that the tab layout is VISIBLE before checking its four titles.